The market box no longer lines up with the rest of the game after the player and fight classes were reworked. Unlocking a locked item and equipping a weapon during a fight have to keep working against the current player type, its list of unlocked items, and the fight window. The behaviour players see should stay the same: an unlock is paid in money2 and recorded, and the fight view refreshes after equipping.

Right now the unlock branch gets the level's player as a Player, takes item.unlockMoney2 from the coins, and adds item.artifactId through getUnlockedItems(). The equip path ends by calling Game.instance.getActionStack().refresh() and then FightManager.getInstance().cancelSelection(). The other code already treats the level's player as a PlayerCharacter. It records unlocked and purchased ids through appearance.getListOne(), so this file has to follow. The unlock rule stays as it is: a balance equal to unlockMoney2 is enough, the coins are taken, and the id is recorded before the refresh.

For the fight refresh I want the fight window under calmevan.cc.hud.FightManager to reset, not the action stack. There is also a calmevan.cc.fighting.FightManager, so I write the hud one out in full to avoid any mix-up. The plain FightManager used for cancelSelection is probably the imported one, but I still need to confirm which class that import points to. A test should cover three things. An unlock with exactly enough coins leaves zero coins and the id in the list. An unlock with too few coins shows the not-enough message. Equipping mid-fight resets the fight window and clears the selection.